Several methods in this database helper still cast values the compiler already knows the type of. Map entry values and keys, Optional results, list elements and the source width and height passed to float parameters are all cast explicitly. The casts add noise, hide the real typed generics, and draw redundant-cast warnings. I want them gone here and in the related session, clustering and portrait-cover classes. The stored values must stay identical: face scale fractions, category IDs, sub_label strings, rects and tag queries all have to behave exactly as they do today.

In this class, several methods read already-typed values and cast them anyway. updateCategory walks hashClassifyMap.entrySet() as Entry<String, Integer> but casts getValue() to Integer and getKey() to String. The face-building code casts optionalRect.get() to Rect and optionalHeadPose.get() to HeadPose. The label loop casts labelIndexList.get(i) to Integer before calling intValue(). The tag paging query casts tagList.get(i) to String. Separately, getSrcWidth() and getSrcHeight() are cast to float before they go to isFaceInvalid, setRect and the scale divisions in handleFaceScaleData.

None of the generic casts does anything. The entry type is declared, optionalRect is an Optional<Rect>, and the other containers are probably typed the same way, so I will confirm each declaration before dropping the cast. If labelIndexList, tagList or optionalHeadPose turned out to be raw, the cast would be load-bearing and removing it would not compile. A compile failure would flag that at once, so the risk is low.

The float casts need more care, because a numeric cast can change results where a generic cast cannot. For the isFaceInvalid and setRect calls, the parameters take floats. If the getters return int, Java widens them to float implicitly with the same value the explicit cast gave. If they already return float, the cast was a no-op. In handleFaceScaleData I keep the (float) on rect.left, rect.top, rect.width() and rect.height() and only drop it from the divisor. With a float numerator the division is still floating point. So the documented example, where a left edge a fifth of the way across gives scale_x 0.2, still holds. Removing the numerator cast as well would turn this into integer division and store zeros, so that cast stays.

For edge cases, nothing changes at runtime. A null element in labelIndexList still throws on intValue() exactly as the cast-then-unbox did. withValue still receives an Integer object, and the selection args array is still a String array. The Optional reads are still guarded by isPresent(). I am not adding or fixing any checks here; this is a type-noise cleanup only.

The same cleanup goes through the other classes. IAPSessionManager unboxes the map lookups directly; its comment already notes that a missing key throws NullPointerException. ClusteringProcessor reads getFaceInfoSize() straight off the group. PortraitCoverSelectionProcessor and PortraitCoverSelectionResultSink index their FaceBounder and Face lists without casts. The result sink also drops the float cast around the beauty score division. I still need to check the operand types there, because that cast decides which ContentValues.put overload is called. The float-versus-int concern I worked through above does not apply in the same way, because here the cast wraps the whole division result.

Tests should pin down values, not syntax. For handleFaceScaleData, give a rect and source size that divide unevenly and check that scale_x, scale_y, scale_width and scale_height come out as the same floats as before. For isFaceInvalid, use inputs at its threshold. For the label path, check that sub_label is built as comma-terminated indices. For updateCategory, check that each operation carries category_id as an Integer with the right hash selection. For the tag query, check that each tag's ID is passed as its selection argument.